The shared state used by the maps screen for the saved location has names that say nothing. There is a bare boolean called "flag", and two strings called "emptyText" and "spareText" that hold real data. When I read the Play handling, I can't tell which value is the city, which is the state, or what the boolean decides. I want these fields named for what they hold and mean, and the needless local copy in the command handler gone. Behaviour must stay exactly the same. Every scope change and every Play request should build the same URLs as today.

Right now `commandAction` in `MapsScreen` sets `AppState.flag` to false in the default layer branch and again for the local scope label, State, Regional, National and Day1. Play checks that boolean. When it is true, Play copies `AppState.spareText` into a local `zip` and calls `buildRequestUrl("GetAnimationImage", mapCode, savedZip, emptyText, zip)`. Otherwise it uses the plain `buildUrl` form. The local `zip` is declared with an empty string at the top of the method, and Play is the only place that uses it. Its name is also wrong, because it holds the value passed after the city-like field, not a zip.

The problem is readability, not behaviour. The boolean means "use the saved location for the next request", and the existing comment beside the default branch already says so in words. The two strings appear to hold the saved city and state that go with `savedZip`. I will still check where they are assigned, probably in `AppState` when preferences load or a location is entered, so the new names match what actually goes in. I also want to confirm that the third and fourth location arguments of `buildRequestUrl` are city then state.

I'm choosing a plain rename over the alternatives. Adding comments next to the old names would leave every call site as cryptic as before. Grouping zip, city and state into a small location object would be tidier, but it touches more code than this clean-up needs. Renaming the fields to `useSavedLocation`, `savedCity` and `savedState` fits the existing `savedZip` and `savedCountry` naming. Once they are renamed, Play can pass `savedCity` and `savedState` directly, so the method-level `zip` local can go.

Beyond this file, every reader and writer of the old fields has to move to the new names. That includes whatever sets the boolean to true, and whatever fills the two strings. Because these are static fields, any reference I miss becomes a compile error rather than a silent change, which makes the rename low-risk. The comment about clearing the flag before Play still reads correctly, so it can stay. Argument order must stay exactly city then state as it is today. Swapping the two values in the call would change the request while still compiling.

A test should pin down the URL Play builds in both modes. With a saved location active and known zip, city and state values, it should produce the same `GetAnimationImage` request as before the rename. After any of the scope labels, for example State or Regional, the boolean should be false, and Play should fall back to the plain `buildUrl` form with the current `mapCode`.